The video recording screen misbehaves in several edge cases. Tapping "yes" after a clip that yields no thumbnail, such as an empty file, does not handle the missing thumbnail; it should leave the screen open with the dialog. After a stop followed by "redo", the previous clip's counting thread keeps running alongside the new one. When the camera cannot be opened, because it is in use or missing, setup and the preview surface can crash instead of ending the screen cleanly. Each of these cases should fail quietly and leave the app in a consistent state.

Today the yes handler passes whatever ThumbnailUtils.createVideoThumbnail returns straight to storeImage. For a clip with no readable frame, that return is probably null, and storeImage is not written to cope with it. I check the bitmap for null before storing. The screen then only closes, and only sets MainActivity.from_VideoRec, when a thumbnail exists and its file was written. Otherwise the dialog stays.

The counting thread is the subtler problem. Its catch of InterruptedException only prints the trace, so an interrupt just shortens one sleep, and the loop runs until the counter passes time_limit. StopRecording never interrupts it either. After a tap to stop and then Redo, a new thread starts while the old one keeps counting. It could probably still reach the limit, see recording true, and stop the new clip. I make StopRecording interrupt the thread, and I return from the catch so an interrupt actually ends the loop. The existing interrupt at the time limit then ends the loop at its next sleep, so I reword that comment to match.

The camera failures share one cause. When the camera cannot be opened, getCameraInstance probably returns null, and prepareMediaRecorder then calls setDisplayOrientation on it. I return false early in that case. The caller already shows a toast and calls finish() on false, but it then falls through to mediaRecorder.start(). It needs a return after finish(). In releaseMediaRecorder, a fresh MediaRecorder is built only to sit unused, since prepareMediaRecorder makes its own. I set the field to null instead. The preview callback catches only IOException, but with no camera, or one released in onPause, setPreviewDisplay fails with other exceptions. I widen the catch to Exception and note why. I considered null-checking mCamera there instead. That would miss the already-released case, though.

Tests need to pin down four things. Tapping yes on an empty clip leaves the screen unfinished and the flag false. The counter thread captured before a stop is no longer alive shortly after the stop tap. Building the activity with a Camera.open that throws, then firing surfaceCreated on the preview, must not crash. The existing happy path must still finish once real frame metadata is present.